The page-change listeners for the exercise and exam screens use meaningless parameter names like `i`, `i1` and `arg0` in the ViewPager callbacks. This makes the index and scroll logic hard to read and maintain. They should use descriptive names that match what each callback actually receives.

PageChangeListener implements ViewPager.OnPageChangeListener. Its onPageScrolled takes (int i, float v, int i1) and its onPageSelected takes (int i). onPageSelected shows the exercise index layout on ExtendExerciseActivity, sets the current-size text to (i + 1) + "/" and sets the total from the adapter's getCount(). A reader has to work out that `i` is the zero-based page position. I am renaming the parameters to position, positionOffset and positionOffsetPixels, which are the meanings the ViewPager callback contract gives them. Each use inside the method body becomes `position`.

This is a rename only. The "+ 1" offset, the text formatting and the player-pausing logic that follows stay as they are. ExamPageChangeListener has the same pattern and gets the same names so the two listeners stay consistent. Nothing calls these parameters by name, so no call sites need to change. A test would check that selecting page 0 still shows "1/" and that the total matches the adapter count.